The count of strata, three, is written as a bare literal in many loops: the double-affection definitive fruit calculation and the 1818 and 1918 definitive fruit sampling controllers. These loops build tabs, sum per-stratum samples, trees and production, and run per-stratum means and totals. Nothing ties the copies together, so the intent is hard to read, and changing the stratum count means finding every copy by hand, with a risk of missing one. All these loops should take the stratum count from one named place. Behaviour should stay exactly as it is today.

Right now the calculation class walks indices 0, 1 and 2 in many places. The main per-stratum pass calls calculoMediasYTotalesAforo, calculoMediasYTotalesAfeccion and getDatosEstrato for each index. The kilos-lost methods sum listadoProduccionAfectadaSuelo2Stro, and some also sum listadoProduccionAfectadaEstratoSuelo. Two methods weight listadoProduccionAfectadaEstratoArbol by the siniestro-1 or total affection percentage. One loop reads the TablaPorcentajesAfeccion calidad values. Another sums getAfectados1TotalTotal over Estrato19X entries. Every one of these loops stops at the literal 3. The two controllers do the same when they build the tab pane, count fixed samples, add up tree counts and rerun per-stratum calculations.

Nothing is wrong with the arithmetic. The problem is that "three strata" is one domain fact stored as sixteen unrelated literals. A reader has to infer that each 3 means the stratum count and not something else, and a change to that count would need every copy found. The nearby comments already say "exactly three strata", which shows the assumption is real but only documented in prose.

I'll give the number a name, NUM_ESTRATOS, and use it as the upper bound in every one of these loops in all three classes. Each class has to be able to see that name. Whether it lives in one shared place or is declared where each class can reach it still needs a look at how these classes are related. It must stay equal to 3, or the behaviour changes. Another option the code suggests is looping up to getEstrato().size(). I'm not doing that. The per-stratum arrays such as listadoProduccionAfectadaSuelo2Stro are indexed with the same bound, and the model list may hold more entries than the arrays can take. Tying the loop to the list size would also quietly change what gets summed if the list ever held extra strata. A fixed named count keeps today's semantics and simply makes them explicit.

The edge cases don't change. getEstrato() must still hold at least NUM_ESTRATOS entries, or get(i) throws. The arrays must be sized to at least that count. Tab titles still run from "Estrato1" up to the count, with 1-based tab numbers. In the 1818 controller the += still narrows each long tree count back into the int field. The ordering rule in the calculation class is untouched: means are stored before getDatosEstrato reads them, and totals are done before setDatosEstrato writes them.

Beyond the loops themselves, I should search for any other literal 3 that plays the same role, such as the size of the per-stratum arrays. Any such spot should use the same name, so the bound and the capacity can't drift apart. The comments that say "exactly three" stay accurate while the value is 3, so they don't need rewording now.

Tests should pin down that results are identical. The examples already in the comments are good anchors. Tree counts of 120, 80 and 0 should give 200. Production samples of 2, 1 and 0 with 5 sampled units should give 15, and 4 samples times 5 units should contribute 20. I'd also check that the tab pane ends up with exactly NUM_ESTRATOS tabs, titled from "Estrato1". Finally, the weighted affection sums and the kilos-lost figures for a known three-stratum sample should match the values computed before the refactor.